The demand detail model only carries the parent demand and the client's Easemob account. Screens working from a demand detail also need the child demand id, the customer id, the customer's NetEase Yunxin (NIM) account, and whether that account is activated. Without these they cannot link to the sub-demand or customer, or chat over Yunxin.

DemandDetailItem is a plain data holder. It has private fields such as demandId, matchNum and clientEasemob, each with a getter and setter, and it is filled from the server response. Nothing in it holds a child demand id, a customer id or the Yunxin account details, so the screens using it have no way to reach them. The fix is to add four fields: childDemandId and customerId as int, nimAccount as String, and isNimActivated as boolean, each with a getter. I follow the class's existing private-field-plus-accessor style rather than the public fields used in SaveBuyGuideInfo.

I am adding getters only, because the object is populated by deserialization and probably never built by hand. One thing needs a look: the boolean field is named isNimActivated and its accessor is isNimActivated(), so I should check that the JSON key the parser maps onto this field really matches. Missing values fall back to 0, null or false. A test should parse a sample response and check all four values.